AddFamilyAccountActivity has local variables that are assigned and never read. One holds the current device-pager position after a refresh. The others hold unit TextViews that the height and sleep dialogs look up and then ignore. They raise compiler and lint warnings and make readers think the values matter. The dead locals should go, with no change in behaviour.

In the device-list refresh, after notifyDataSetChanged, the code stores vp_device.getCurrentItem() in a local `i` that nothing uses afterward. The height dialog calls findViewById for tv_height_unit into `tv_unit`. The target-sleep dialog does the same with tv_period_unit. In both dialogs the local is then ignored. getCurrentItem and findViewById should only read state, so dropping these calls should not change what the user sees. I could instead wire the unit labels up to show cm or hours, but that is new behaviour, and the layouts probably already have that text. So this stays a cleanup. I should confirm that the variables I remove are not referenced further down in those methods.

The same dead pattern is in QuickSetupActivity2 (unused unit TextViews) and SportTypeStatisticsActivity (two unused `long l = DateUtil.getDate(currDate)` locals), so I clean those up alongside. No new test is needed. The build and lint should pass with fewer unused-variable warnings, and the dialogs and device pager should behave as before.